Two comments that explain the hangman miss logic are in the wrong places. One sits above the dictionary parsing code, where a meaning is cut out of the resource text. The other sits above the trial-message check. Neither describes the code it sits beside. Someone reading the guess handling gets no explanation of how misses advance the picture and end the game, and the parsing and registration code carry misleading notes. Each comment should sit with the code it describes.

In the guess handler, a letter not found in hangWord increments missCount. A chain of checks then sets hangImageItem to the matching picture for miss counts 1 through 6. After the missed-letter list is updated, a missCount == 6 block puts gameOverMessages[languageIndex] plus the word into hangMessageItem's label and adds the description command. That logic carries no comment. Meanwhile, the sentence about each miss moving the picture and the sixth miss ending the game sits in the dictionary lookup, just before meaning is taken from resource with substring. The note about guessing being disabled at six misses, leaving only "Show Description", sits right above showTrialMessage() in the !registered branch. Both are simply misplaced.

I'll move the first comment to just under missCount++, ahead of the image chain. I'll put the second just above the missCount == 6 block, reflowed to match the surrounding tab indentation. I'm not rewording either one, since both already describe the hangman code correctly. This is comments only, so behaviour doesn't change and no test is needed. The build just has to stay the same.